The RosettaNet service-header binding classes, such as the Description document type, still extend and reference the old `com.bea.xbean`/`com.bea.xml` XMLBeans packages. The rest of the code is moving to Apache XMLBeans. These generated impl classes need to build and run against `org.apache.xmlbeans`, so the header types keep working once the old runtime is gone.

Right now `DescriptionDocumentImpl` and its nested `DescriptionImpl` extend `com.bea.xbean.values.XmlComplexContentImpl`, and both constructors take a `com.bea.xml.SchemaType` that they pass to `super`. That ties this class to the BEA XMLBeans runtime. Once that runtime is replaced by Apache XMLBeans, the class will fail to compile or fail to load. The Apache runtime has matching classes: `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and `org.apache.xmlbeans.SchemaType`. Switching the fully qualified names is therefore a direct substitution, and the constructor shape and behaviour stay the same.

I'll keep the fully qualified references instead of adding imports, so the generated style stays consistent with the sibling impl classes (Domain, CountableAmount, BusinessActivityIdentifier, TimeDuration). CountableAmount, BusinessActivityIdentifier and TimeDuration also have their `SimpleValue` casts retargeted to `org.apache.xmlbeans`, and TimeDuration its `XmlString` casts as well. The rest of this file probably has similar `com.bea.xml` references in accessors, and those still need a look. A test should parse a Description document through the factory and check that the nested Description element round-trips its content.